The save-template dialog and the number-edit dialogs each spell out the same outlined text field colours. If one copy is tweaked, the dialogs drift apart visually. The dialog fields should share one definition so they always look alike, with no visible change now.

SaveTemplateDialog builds its own fieldColors from OutlinedTextFieldDefaults.colors. It sets the cursor, focused border and focused label to primaryBlue, the unfocused border to a half-transparent gray, and the unfocused label to textSecondary. EditNumberDialog inlines exactly the same five values in its text field. Its comment says it is laid out like EditEstimateNameDialog, which probably uses the same palette too, but I still need to check that. Nothing is broken yet. The risk is duplication: a tweak to one copy silently leaves the others behind.

I'll add one internal @Composable helper, dialogFieldColors, next to SelectUnitDialog. It has to be a composable because OutlinedTextFieldDefaults.colors reads the theme. I prefer it to a top-level val for that reason. Internal keeps it module-wide without exposing it further. Both callers then use it. SaveTemplateDialog no longer needs the OutlinedTextFieldDefaults import, though its Color import may still be used elsewhere. EditEstimateNameDialog could switch later. A screenshot test should confirm both dialogs render unchanged.